In the alarm receiver, the notification path fetches the notification manager twice. The first copy is declared, assigned and never used, and a second copy is created just before notifying. The duplication is confusing to read. It should fetch the manager once, under a clear name, with notification behaviour unchanged.

Inside the `timestamp > 0` branch of AlarmReceiver, the code declares a nullable `notificationManager` and immediately assigns it from `getSystemService(NOTIFICATION_SERVICE)`. Nothing reads it afterward. After building `mNotification`, it fetches the service again into `notificationManager2` and calls `notify(mNotificationId, mNotification)` on that. The first lookup is dead code, and the "2" suffix only exists because the first name was taken. I drop the early declaration and give the remaining lookup the plain name `notificationManager`, right where it is used.

I could keep the first, early variable and delete the second. Fetching right before `notify` keeps it close to its use and avoids a nullable var. Behaviour is the same: same service, same id, same notification, and the surrounding try/catch is untouched. GCMIntentService has the same `mNotificationManager`/`mNotificationManager2` pattern, so it gets the matching cleanup. A test only needs to confirm that a positive-timestamp alarm still posts exactly one notification with `mNotificationId`.